Our screens position and align actors with raw integers like 1, 2, 4, 8, 16 and 18 when calling setPosition, setAlignment, setAlign, moveToAligned and getX/getY. Nobody can tell at a glance that 4 means bottom or 18 means top-right. Some places carry comments such as "16 = right alignment", which shows how unclear it is. Please make every alignment argument in the daily bonus screen, and the other screens that do the same, say which alignment it means. Nothing on screen should change: every popup, label, button and animation must land where it does now.

The daily bonus screen passes bare integers wherever scene2d wants an alignment. iconLabel, amountLabel and currencyLabel call setAlignment(1). rewardBadge gets setAlign(4) and is later placed with setPosition(..., 0f, 4). The three panel children and the glow are positioned with a trailing 1. The badge's entry animation uses moveToAligned with 2 for the first step and 1 for the second. The spark effect is placed at glow.getX(1), glow.getY(1). These are libGDX alignment bit flags, and a reader has to remember the encoding to know what the code does.

That encoding is what scene2d's Align class names: center is 1, top is 2, bottom is 4, left is 8, right is 16, and combinations such as topRight (18) and topLeft (10) are ORs of these. So the fix is mechanical. I import com.badlogic.gdx.utils.Align and swap each literal for the matching constant: 1 becomes Align.center, 2 becomes Align.top, and 4 becomes Align.bottom. The values stay the same, so layout and animation behavior stay identical, and the alignment is now stated where it is used.

I could define private static final ints in each screen, or keep the literals and add more comments like the ones in SettingsScreen3. Both would repeat something the library already provides and could drift from it. Comments also can't be checked by the compiler, while Align.bottom is the same symbol the scene2d API documents for these parameters. Using the library constants everywhere also keeps every screen consistent.

The risk is mapping a number to the wrong name, and the animation is where that matters most. The first moveToAligned step targets the point with the top of the badge, then the second moves to the same point by its center. That is 2 then 1, so top then center and not the other way round. setAlign(4) on the Image and the matching setPosition with 4 are both bottom, which agrees with rewardBadge.setOrigin(width / 2f, 0) anchoring scale at the bottom edge. The float overloads of setOrigin in this screen take coordinates, not alignments, so they stay as they are. In other screens, setOrigin(1) is the int alignment overload and does become Align.center. I must not confuse the two kinds of call.

The same cleanup reaches other screens. WinScreen uses setOrigin(1), getX(16), setAlign(4) and a centered label. DailyChallengeScreen uses 8 and 16 for the title-bar buttons and 18, 2 and 10 for the month navigation, which become Align.topRight, Align.top and Align.topLeft. SettingsScreen3 uses left and right alignment for labels, the done button and the link icon drawn at getX(16) and getY(1). Each file needs the Align import. Other screens probably still have literals, so I should search the project for calls to setPosition, setAlignment, setAlign, setOrigin(int), moveToAligned and getX/getY with integer arguments.

Nothing should change at runtime, so a test should pin the equivalence. A small unit test can assert that Align.center, top, bottom, left, right, topLeft and topRight equal 1, 2, 4, 8, 16, 10 and 18, which documents the mapping this work relies on. Beyond that, I would check on a device that the daily bonus popup, the reward badge's rise and scale-up, the spark effect position and the other screens look exactly as before.